The goods release screen misbehaves when editing an existing listing. The title shows the "release" wording instead of "edit", and the trading-type spinner stays on its first entry instead of showing the listing's saved type. Also, if one image fails to encode during upload, it is quietly skipped and the listing is still published without it. Editing should show the right title and the saved trading type. A failed image should stop publishing, close the progress dialog and tell the user the publish failed.

In onCreate the title is set from isEdit before the bundle of intent extras is read. The bundle block is where mItemsEntity is taken, mArticleId is filled and InflaterData runs, and isEdit is probably set there too. So when the title is chosen, isEdit still holds its default and edit mode gets the release title. Moving the setTitleText call to after the bundle block fixes this with no other change. Separately, initData gives modeSpinner an adapter built from goods_release_transaction_mode but never selects anything, so an edited listing always shows the first mode.

For the spinner I select mItemsEntity.getTradingType() - 1 right after setting the adapter, when an entity exists. That assumes trading types are 1-based and follow the array order, and that mItemsEntity is already set when initData runs. I still need to check the call order in onCreate, and what tradingType holds for listings of a type other than 1, since those are sent with no tradingType. A 0 or out-of-range value would give an invalid spinner position.

In startUpload, an exception while encoding hits continue. The image keeps -1, the next pending image uploads, and each callback tries the broken one again and skips it again. Once nothing else is pending, the loop ends, and the code after it probably sends the listing with that image still at -1. I would rather stop. In the catch I call removeDialogCustom, show publish_fail and return, and I update the Javadoc to say the chain ends there. Tests should cover the edit title, the preselected trading type, and that an encoding failure sends no publish request and dismisses the dialog.